In the follow list, two users whose nicknames convert to the same initials show the same display name, and tapping either one returns the same "@name". Whichever of them is processed later overwrites the other. Each item should always show, and return on tap, its own original nickname, even when initials collide.

Tapping a letter on the side index also lands in the wrong place when a name's first initial is an uppercase letter. Every list entry should keep its real name, and the index bar should jump to the right section regardless of letter case.

Today `mapFans` is a string-to-string map from the converted initials (from `converterToPinYin`) back to the original nickname. The loop that builds `pinyinList` puts each pair in, then overwrites the bean's `nick_name` with the initials. Later, both `FocusListAdapter` and `onItemClick` look the original name up by the bean's current `nick_name`, which now holds the initials. Two different nicknames can produce identical initials, so they share one key and the later put wins. Both rows then display that name, and the returned "@name" is wrong for one of them. The existing comment even admits this overwrite.

The fix is to key the map by the item itself rather than by its derived string. I want an `IdentityHashMap` instead of a plain `HashMap` here. Right after the put, the loop mutates the bean through `setNick_name`. If `FansBean.ListBean` defines `equals`/`hashCode` from its fields, which I still need to check, a hash-based map would file the entry under a hash that is stale by lookup time. Two beans with equal fields would also collapse again. Reference identity sidesteps both problems. It works because `pinyinList` holds the very same objects as `dataSourceList`: `pinfans` is just `dataSourceList.get(i)`. So whatever list the adapter and `onItemClick` end up indexing still yields the same references.

Items with an empty nickname are all stored as "^^^^". Under the old scheme they shared one key, which was harmless because the value was identical. Now each gets its own entry with the same "^^^^" value, and the adapter still blanks it. The map can't be keyed by the pinyin string or anything derived from it, so those options are out. I should check whether `mapFans` is cleared when the list reloads. With identity keys, stale beans from an earlier load would otherwise linger, probably harmless for lookups but wasteful.

`FocusListAdapter` has to change in step: its constructor and field take the new map type, and `getView` looks up by `bean`, not by `getNick_name()`. The comments on `mapFans`, in `onItemClick` and in the adapter's class doc should describe the per-item mapping.

Separately, the letter-index counting compares `character2ASCII` of the first character of `nick_name` against `character2ASCII(s) + 32`. That is presumably the lowercase form of the tapped letter. An uppercase first character always has a smaller code than any lowercase letter, so it is counted before every section and skews the jump position. Lowercasing the first character before the comparison makes case irrelevant.

A test should pin down three things. First, two users with distinct nicknames but identical initials each render and return their own name. Second, empty-nickname users still show blank. Third, tapping a letter with mixed-case initials in the list positions at the correct section.